The reminder screen's time-handling code is harder to read than it should be. The local holding the converted 24-hour time has a misspelled, phonetic name, the analytics tracker local uses a member-style "m" prefix though it is a plain local, and the seconds field on the calendar is set to zero twice in a row. I'd like this tidied up so the code reads clearly, with no change in behaviour.

In the Reminder activity, the handler parses the time text from edttime with the "hh:mm a" pattern and reformats it as "HH:mm" into a local called tymtwontyfour. It splits that string on the colon and sets HOUR_OF_DAY, MINUTE and then SECOND to 0 on cal1, and the SECOND line appears twice in a row. The second call does nothing, and the odd name hides that the value is just the 24-hour form of the time. I'm renaming it to time24 everywhere it's used: the declaration, the assignment, the "mitul" log call, the empty-string check and the split. I'm also dropping one of the duplicate SECOND assignments. The empty-string guard stays as it is, so a parse failure still leaves time24 empty and skips the calendar update, just as before. I'm not cleaning up the log tags or the array name here, to keep the change small.

In sendActivityName, mTracker is a method local, so the "m" prefix suggests a field that isn't there. I'm renaming it to tracker. It still calls setScreenName with "Activity " + TAG and sends a screen view. Both renames are purely local, so nothing outside these methods needs touching. No new test is needed. A check that converts a time like "02:30 PM" should still give hour 14, minute 30 and seconds 0, which confirms the behaviour is unchanged.